Finding a saved playback progress record for a title can fail or pick the wrong entry. The identity check trusts a key stored on the record's item, and that key can be missing or differ from how identity is worked out elsewhere. Matching should use one consistent notion of identity, so dismissals and lookups reach the right entry.

In `ProgressPredicate`, case 0 returns true only when the record and its item are non-null, `VodPlaybackSync.isSameContent(item, target)` holds, and the captured `identityKey` equals `playbackProgressRecord.item.identityKey`. Progress items now carry identity through separate fields, such as session, playback, content and episode keys and season/episode numbers, from both the server library and the local store. A raw stored key on the item is probably not filled in the same way for every source. Records for the same entry can then fail the equality and get skipped.

I'll compare against `VodPlaybackSync.identityKey(item)` so the predicate derives identity from the item the same way the sync code does. Filling the stored field at every place that builds an item would be easy to miss somewhere. The null record and null item checks stay as they are, and `identityKey.equals(...)` just gives false if the helper returns null. A test should check two things. A record whose derived key matches the target is found even when nothing is stored on the item. A record with the same content but a different episode or session is rejected.